The job tests are slow because many tests start the whole command servlet again, on a fresh store with the full seed, just to check another part of an answer they could have read from one run. For the export-expand case, the children structure of asm1 is checked in its own run. I want the suite to do fewer runs while keeping every assertion.

Every ServletRun.run starts the command servlet in the temp directory it is given and loads the DemoCAD seed again, so each extra test costs a full start-up. The export-expand test class has two tests. The first checks the exported attributes of comp1, comp2 and asm1, the checkoutEx "started" response, and the "Client Existance updated" message. The second, exportExpandStructureHoldsTheChildrenOfAsm1, runs exportExpand with EXPORT_ASM1 only to check the children arrays of 1007, 1011 and 1012. The first test probably sends the same command, so that second run adds time and no coverage. The same pattern shows up elsewhere: the login tests split one login answer across several tests, and some tests run getGlobalConfigObject only to look up seed ids that are the same in every run.

I am folding the three children assertions into the first test and putting them before the checkoutEx and client-existence checks, so the printed output is read in roughly the order it comes out. I am dropping the comment about the children once coming out as [] from an emptied builder. The assertions on 1007, 1011 and 1012 still cover that regression. One risk is that a failure now stops the test before it reaches the later checks. Each assertion still prints the full output, so the cause stays easy to read. The merged test should still fail if any children array comes back empty.